Handled errors are still sent through the old in-house CrashReporter wrapper. They should go straight to Firebase Crashlytics instead, including the number-formatting fallback in DisplayValues that logs the offending value. Crash data then lands in one tool.

In DisplayValues, when parsing a value throws NumberFormatException, the catch block builds an info string ("Value to format: $value"). It logs that string through CrashReporter.getInstance().logger and then records the exception. The whole reporting step sits in its own try/catch, so a reporting failure only prints a stack trace. The need is to stop going through the crashreporting.CrashReporter wrapper and talk to FirebaseCrashlytics directly, as the other call sites are doing in the same migration.

Crashlytics has no separate logger object: log() is on the instance itself. So the breadcrumb becomes FirebaseCrashlytics.getInstance().log(info), and recordException(e) keeps its name. I keep the log-before-record order so the value shows up as context on the non-fatal. I also keep the inner try/catch in case Crashlytics isn't initialized, for example in unit tests. Other CrashReporter call sites across the project still need a look before the wrapper can go. A test should show that a badly formatted number still returns the fallback without throwing.